On the Advance text-to-emoji page, the clear button empties the text box, the emoji field and the output, but emojis picked earlier stay recorded. The next conversion after a clear can then use emojis the user thought were gone. Clear should really reset the page, so that a new conversion uses only what is entered afterwards. The fragment should also run on the same emoji form binding the page's layout uses. Its coroutine scope and output trimming should use plain, readable library calls in place of the unclear helper calls they use now.

TextToEmojiFragment inflates a TtetAdvanceFragmentBinding. The clear branch (action 1) sets tteInput's edit text and tteEmoji to "" and empties tteOutput. The existing comment says clearing tteEmoji goes through the text watcher, and that watcher drops only the last entry of `list`. Every earlier emoji the user added stays in `list`, so a later conversion starts from stale state. I fix this directly with `owner.list!!.clear()` after tteEmoji is reset. I don't want to make the watcher smarter, because it can't tell a user deleting one emoji from a full reset. I place the clear after the setText so the watcher's single removal runs on a list that still has entries. Clearing first would have the watcher remove from an empty list, and I'd rather not rely on how that case behaves. I'll update the comment to explain this.

EmojiFormBinding now exposes tteInput, tteEmoji, tteOutput, tteConvertBtn, emojiBtn and btns, with inflate and bind over tte_advance_fragment. That means I can swap the binding type in the field and in onCreateView without touching the other references. The sibling fragment already uses the same field names on its own binding.

The coroutineContext getter combines Dispatchers.Main with `k.a.a.c.a(null, 1)`. Its meaning is unclear, but it sits where a parent job goes, so I replace it with `Job()` and add the import. The getter still builds a fresh context on every access, the same as before. The trim in the conversion loop, `o.q.c.r(...)`, becomes `builder.toString().trim()`. TextToEmojiFragment2 needs the same two replacements.

A Robolectric test should open the Advance tab, convert, and check copy, share and clear. After a clear, share should show "Oops! Write something first.", and a second conversion with a new emoji must not include the earlier ones.